The UI helpers in the utilities package are called as free functions that take the view or fragment as an argument, such as blockUserInteraction(view = view) and getActivityAsContext(this). This reads awkwardly and does not match how newer screens in the app are written. The same goes for the document model's plain verified property. The helpers should read naturally on the view or fragment they act on, and the document's verification flag should follow the usual Kotlin boolean naming. The document-info screen needs to keep working exactly as it does today.

In SODocumentInfoFragment, onViewCreated calls blockUserInteraction(view = view). The dialogs wrap getActivityAsContext(fragment) or getActivityAsContext(this), and both the success path and the skip-verification path set documentInfo?.verified = true. The shared utilities are probably being turned into extension functions on View and Fragment. Newer fragments such as MyConnectorListFragment and OpportunityLookupFragment already call view.blockUserInteraction(), and ManualDocumentInputFragment is moving to view.hideKeyboardWhenTappedAround() and getActivityAsContext(). The document model's flag also seems to be renamed to isVerified. Once the old top-level signatures are gone, this fragment won't compile until its calls match. So I'm updating the call sites rather than keeping shims that take parameters.

Inside the verification callback the code uses a captured fragment reference, not this, so that call becomes fragment.getActivityAsContext(). A bare getActivityAsContext() there could resolve against the wrong receiver inside the lambda. The fallback "Hi There!" dialog sits directly in the fragment's scope, so the implicit receiver is correct there. Nothing else should change: the dialog texts, the Retry/Cancel handling that calls verifyUserDocument() again, and the analytics event all stay the same. I still need to check every other user of verified and the old helper signatures across the project. A test should confirm that a successful verification, and the path where shouldVerify is false, both leave isVerified true before going back, and that a failed response still shows the retry dialog.